The stock news loader can list a stock's news, notices and reports, but it cannot open a single item. Tapping a notice, a research report or a Ju item leads nowhere, and a linked file's type (for example "pdf") cannot be looked up, so the detail screens cannot show their content. The loader should fetch these details and hand them to the view's existing detail callbacks. Each request should drive the caller's loading view and be tied to the caller's lifecycle, so it does not outlive the screen that started it.

Today the loader only handles lists. It fetches a stock's news, notices and reports and passes the results to the ReportCallback. Nothing in it asks the server for a single notice, a single report, a Ju item or a file's type. The view already has receivers for these, such as getNoticeDetails, getJuDetails and getFileType, but no loader method feeds them.

I will add four small loaders that follow the pattern the rest of the project uses for RequestBuilder. Each sets the url, then the lifecycleOwner and the loadingView (a NetStateView) passed in by the caller, then builds a GET and executes it. The notice loader uses "/api/v2/sc/stocks/notices/{id}", the report loader "/api/v2/sc/stocks/reports/{id}", and the Ju loader "/api/v2/sc/ju/{id}", each with the id filled in through addPathParam. The Ju request also needs the item's kind, sent as the "type" form parameter from the int where (1 news, 2 notice, 3 report). The file-type request takes a url that already ends in "/type" and sends it as given, with no path or form parameters.

Response handling is the part that needs care. The classes that forward results to the view are StockNewsLoader$2 through $5; the reason for these names is unclear, and I will keep them. The body only parses into the right type if the callback passed to execute declares that type. So I wrap each one in a typed SuccessCallback: NoticeDetailEntity for notices, Result<JuBean> for Ju items, and Result<String> for the file type. The wrapper passes the parsed object straight through. CategoryGrantViewModel and SelectCourseVideoViewModel, which gain requests alongside this one, do the same thing. Passing the raw forwarding class to execute is an option the code seems to offer, but it would give up the typed parse. Report details come back in the same shape as a notice, so the report loader also parses into NoticeDetailEntity, and its result reaches the view through getNoticeDetails. That lets the detail screen treat both the same way.

Edge cases. None of these requests sets a failureCallback. A failure therefore shows only through the loadingView, and the view gets no callback. That matches the list loaders as far as I can tell, but it is worth checking. A null or empty detailId is passed through unchecked and would produce a bad path. The callers probably never pass one, but I should confirm. Binding to the lifecycleOwner should drop results that arrive after the screen is gone, which is the main reason callers pass it in.

Other changes this needs: imports for LifecycleOwner, NetStateView, Result, JuBean and NoticeDetailEntity. The forwarding classes $2 to $5 must exist and call the matching view methods; I still need to check that each reads the type I parse into. The screens that open details also need to call the new loaders with their own owner and status view.

A test should check several things. Each request goes to the right path with the id substituted. The Ju request carries "type" equal to where. The file-type request uses the given url unchanged. A sample body reaches the view already parsed: a notice or report as NoticeDetailEntity through getNoticeDetails, a Ju item as Result<JuBean> through getJuDetails, and a file type as Result<String> through getFileType.